Once one caller has received a location, later calls to get locations on the shared instance are silently ignored, so a second screen never receives updates. Each new caller should get live updates, and stopping should unregister everything that was registered.

Right now `initLocation` only runs while `isHavaLocation` is false. As soon as a fix has been found, every later `getLocations` call on the shared instance only swaps the stored activity and listener and then returns without registering anything. The new caller never hears about later fixes. A second problem is that `removeLocationManager` removes only the most recent `locationListener`. Any listener from an earlier call stays registered with the `LocationManager`.

I want the guard to track whether this instance has been torn down, not whether a fix has arrived. `removeLocationManager` clears the static `locationUtils` reference, so `locationUtils == this` is a good test. A stale instance that someone still holds stops working, and the live singleton keeps serving new callers. Since registration can now happen more than once, `getLocations` has to remove the previous listener from `locationManager` before it replaces it. Otherwise listeners pile up, and the comment in `removeLocationManager` needs updating to match. The test setup moves into a `@Before` method. The new test simulates a location first, then calls `getLocations` twice on the shared instance. It simulates another fix, idles the main looper, and removes the manager. It then asserts that the second caller's listener received exactly one fix.